The driver's booking details screen shows the booking but never shows what was paid for it, and the receipt row does nothing when tapped. A driver looking at one of their bookings should see its payments listed, be able to tap a processed payment to get its receipt, and be able to tap the receipt row to get the receipt as a PDF in the device's viewer. Getting the receipt needs storage permission first. Without this, drivers have no way to check their charges or keep proof of payment from the app.

Today the fragment's view setup wires the policy link to contact support and sets up the EV chargers list. It observes the booking, the chargers and some other data, but not the payments or the receipt. The view model can probably already load a booking's payments and emit the receipt events, RequestPermissionToOpenBookingReceipt and OnOpenBookingReceipt. On the view model side, onBookingLoaded is being changed to launch loadBookingPayments for the booking it was given, so the payments always belong to the booking on screen. The binding is gaining paymentsList, receipt and the space and time text views, so the screen has somewhere to put all of this.

In the fragment I give paymentsList a LinearLayoutManager and use the existing bookingTextController as its adapter, since that adapter already handles a processed payment opening its receipt. The receipt root calls viewModel.onReceiptClicked(). I observe bookingPaymentsLiveData and replace the adapter's items with payments.orEmpty(), so a null emission clears the list instead of failing, then call notifyDataSetChanged. On viewEvent, wrapped in EventObserver, a permission request calls requestPermissions with requiredPermissions and STORAGE_PERMISSION_REQUEST; I expect the existing permission-result handling to fetch the receipt. OnOpenBookingReceipt starts an ACTION_VIEW intent with the receipt uri and type "application/pdf", plus FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. All other events fall through to Unit. I still need to check that the activity's injector supplies exponea and the deep-link resolver.

The test should book a space, grant storage permissions and open the details activity. It should wait for the space name, the Receipt text and a filled RecyclerView, and check that the From and Until texts appear. It should then tap Receipt and assert the next started activity is ACTION_VIEW with type application/pdf.